When the costs table's row headers rebuild, the row-change notifications use an end index one past the last row. When the list is empty, they report a range that does not exist at all. Listeners such as the row header table can then see stale or invalid rows. The notifications should cover exactly the real rows.

When the column names are refreshed, the code clears `columnNames` and calls `fireTableRowsDeleted(0, oldSize)`. It then rebuilds the list from `model.getRowCount()` entries and calls `fireTableRowsInserted(0, size)`. Table model events take inclusive first and last row indices, so both calls overstate the range by one row. When `oldSize` or `size` is zero, they describe row 0 of a model that has no rows. Listeners that index into the range, probably including the row header table that sizes itself from `longestLabel`, can read past the end.

The fix is to pass `oldSize - 1` and `size - 1` as the last index. Each call needs a guard so it only fires when its count is positive, because a range ending at -1 is meaningless. I prefer this to a blanket data-changed event because it keeps the deletion/insertion semantics listeners already rely on. A test should check that the events carry last indices equal to count minus one, and that no event fires when either count is zero.